When resuming a download, a server that ignores the range request and answers 200 with the full body corrupts the file. The full body is appended after the bytes already on disk, and progress counts those stale bytes too. A 200 should replace the existing file content, with progress computed from zero. A second problem: the final callback fires the start notification instead of the finish notification.

Right now, any status below 300 goes down the same write path. existSize takes file.length() whenever the file exists. The RandomAccessFile is opened in "rw" mode, and os.seek(file.length()) places writing at the end of whatever is already there. For a 206 that is correct, since the server is sending only the remaining range. For a 200 it is wrong: the server has sent the whole resource, so the leftover bytes end up in front of a complete copy. The status code is already in hand, so I can tie both the existing-size offset and the append behaviour to statusCode == 206. For anything else I truncate with os.setLength(0) right after opening. Once the file is truncated, the existing seek to file.length() lands at 0, so the seek itself can stay. Deleting and recreating the file would also work, but truncating keeps the create and open flow as it is. The comments describing 200 behaviour need rewording.

Separately, the finally block calls handler.onStart() where it should call handler.onFinish(), so callers never see completion. Tests should cover three cases. A 200 over a pre-existing partial file leaves exactly the response body. A 206 appends after the partial bytes and reports progress including existSize. onFinish fires once at the end.